AdCacheKeyHub, the hub that carries an ad's query events to its listeners, cannot be handed to code that expects an AdClock. Callers that need a "left application" hook have nowhere to plug it in. The hub should be usable as an AdClock, like the other ad event classes.

Today AdCacheKeyHub extends BaseListenerHub<AdQuery> and implements only AdCacheKey. It has constructor wiring and an addListener override that wraps a listener and executor in a ValueWithExecutor. Several other classes in the package, such as AdEventBus and AdClockSource, are being made AdClock implementations with an empty onLeftApplication. The hub needs the same so it can be passed wherever an AdClock is expected. I will add AdClock to the implements clause and give it a final, empty onLeftApplication.

I keep the method a no-op instead of forwarding the event to the AdQuery listeners through notifyListeners. AdQuery probably has no matching callback, and the sibling classes also do nothing here. Still, whether leaving the app should reach query listeners may need a look later. A test should confirm the hub can be assigned to an AdClock and that calling onLeftApplication neither throws nor notifies any listener.